The Stay Hooked screen's footer has social buttons and a privacy-policy button, but it gives users no path to the frequently asked questions. Users should be able to open the FAQ from that footer. They can then browse its sections, read the answers, and come back with Back. Without this, a common support need has no entry point in the app.

Right now StayHookedFragment builds a footer view. It uses aQuery to wire the YouTube, Instagram and privacy-policy buttons to itself as the click listener, and onClick switches on the view id. Privacy policy opens an external link through handleLink and logs a Flurry event. To add the FAQ entry, I register the btn_faq footer button the same way. I also add a case that pushes a new FAQSFragment through FragmentManagerUtil.pushFragment. I don't open a link here, because the FAQ content loads from the server and is browsed in-app. It needs to live on the back stack so Back returns from a section to the section list. The layout probably needs the btn_faq view, and the class comment should mention FAQ.

Tests should click btn_faq and wait for FAQSFragment to load its list. They should check the activity title and that the progress dialog is dismissed. They should open a section and expand an answer, then press Back and land on the FAQ list again. A second test points the API base at a missing path and expects an error dialog offering a retry.